Several getters in RMBook store a freshly built value in a local variable and then return that variable on the next line. This pattern shows up in getting text at a location, resolving a bookmark to a location, building range info, and building the page RectF. The extra locals add noise and trip the "immediately returned local" lint warning. They should return directly, with no change in behaviour.

Right now getTextAtLocation assigns the result of getTextAtLocationNative to str and returns it. The bookmark lookup wraps getLocationFromBookmarkNative in a new RMLocation held in loc. getRangeInfo builds an RMRangeInfo into ri. The rect method constructs a RectF from rectVals into rect. None of these locals is read again, logged or changed before the return, so they do nothing. I'll return each expression directly and leave everything around it as is: the checkThread calls, the argument order, and the rectVals index mapping of 0, 2, 1, 3 (left, top, right, bottom).

The comments matter and must stay. One says the caller owns the returned RMLocation. The other explains the left/right/top/bottom ordering of the native array. Both still describe the returned value correctly. Evaluation order is the same, since each native call still runs after checkThread. I'm not touching the stray blank line before the closing brace in getRangeInfo. No other files are affected. A behavioural test isn't really needed, but the existing tests for these getters should pass unchanged. The rect test in particular should still check that [0, 612, 0, 792] gives RectF(0, 0, 612, 792).